The pain level selector screen holds on to its view binding and its arrays of title, number, description and container views after its view is destroyed. This keeps the old view hierarchy in memory while the fragment sits on the back stack. When the view is recreated, code that uses these arrays can end up touching stale views instead of the ones on screen. The fragment should release everything tied to its view when the view goes away, and always work with the current views.

Right now titleViews, numberViews, descriptionViews and containerLayouts are all built with by lazy from binding. The first access caches an array of views from whatever binding existed then, and that cache lasts as long as the fragment. The fragment instance outlives its view, for example on the back stack, so those arrays keep the dead views alive. After onCreateView runs again they still point at the old hierarchy, and updates go to views the user never sees. I also find no onDestroyView that clears _binding, so the binding itself is kept as well.

I'll add onDestroyView to set _binding to null after calling super. I'll make each array a getter, get() = run { arrayOf(...) }, so it is rebuilt from the current binding on every access. Merely resetting the lazies isn't possible with the lazy delegate, and eleven-element arrays are cheap to create. The order comment about indexes matching numberViews still holds, because each getter keeps its order. The catch is that any access after onDestroyView will now throw through binding, so I should check that no callbacks reach these arrays late. A test should recreate the view, for example by navigating away and back, and confirm that selection changes show on the new views.